FamilyUserListAdapter loads images through two different helpers: ImageLoader2 for the avatar and NetworkImageLoader for the country flag. Both are called through unclear single-letter methods (`.a(...).a(...)`), so it is hard to tell what each call does. Both images should load through the shared ImageLoader2 helper with readable load-into-view calls, matching the other list adapters. The row's behaviour should stay the same.

Right now `convert` loads the avatar with `ImageLoader2.getRequestBuilder(mContext).a(item.getAvatar()).a(...)` into `iv_avatar`. When the country is non-empty and `countryCode >= 0`, it loads the flag with `NetworkImageLoader.with(mContext).a(item.getCountry_flag()).a(...)` into `iv_country`. Otherwise it sets the flag view to INVISIBLE. The adapters around this one are moving to `com.calvira.salam.common.utils.ImageLoader2` and the plain Glide `RequestManager` API with `load`/`into`. This file still depends on the separate `NetworkImageLoader` and on the opaque `a` names, so it is the odd one out.

I'll rewrite both calls as `load(...).into(...)` and route the flag through `ImageLoader2.with(mContext)`. Then the `NetworkImageLoader` import can go. I could call `Glide.with` directly, as `ChatRoomPkListItemAdapter` does for its gift image, but keeping everything behind ImageLoader2 leaves one place to adjust loading defaults later. I still need to confirm that ImageLoader2 has a `with(Context)` entry point returning a request manager; if it doesn't, it has to be added there. I also need to check whether anything else still uses `NetworkImageLoader` before it can be retired. The visibility logic stays as it is: VISIBLE plus load when the country is present and the code is non-negative, INVISIBLE otherwise, so rows keep their layout. A test should check that the avatar URL goes into `iv_avatar`, that the flag URL goes into `iv_country` only when both conditions hold, and that an empty country or a negative code leaves the flag view INVISIBLE with no load issued.